The deposit screen decides which handler gets a successful response by reading an unclearly named member, `n`, on the queue's current request. Routing should instead key off the request's tag, so deposit-list and enquiry responses reliably reach the right handler, matching the other screens.

Right now the success path compares `VolleyRequestQueue.currentRequest!!.n.toString()` case-insensitively against "GetGreenChannelDepositList" and "GetGreenChannelDepositEnquiry". A match calls `populateDepositList` or `showDepositEnquiry`, and any other name is ignored. The comment says these names must match the action strings passed to `sendRequest`. That string is most likely what ends up as the request's tag, while what `n` holds is unclear. Reading `tag` ties routing to the value I can trace back to the call. I could give each request its own listener instead, but that would restructure every screen that shares this pattern. A one-member swap keeps the change small.

The equality checks, `ignoreCase`, and branch order all stay the same, and so does the `!!`, which still throws if no request is current. A null tag would stringify to "null", match neither name, and the response would be dropped. The same swap is needed in every fragment that routes this way, and probably in others not yet checked. A test should pin down that each tag reaches its handler regardless of case, and that an unrelated tag does nothing.